In the reply screen, tapping the close icon on a BCC chip removes that chip from view, but the address stays in the list of BCC recipients, so the mail can still go to someone the user removed. Closing a chip should drop exactly that address.

ReplyBccChipCloseListener.onClick removes an entry from outer.activity.bccMailArray and then removes the clicked view from bccReChipGroup. The entry it removes is taken from the current text of the bccReAddress edit field, not from the chip that was tapped. By the time a chip exists, that field has probably been cleared or holds whatever the user is typing next. So the remove call either does nothing or drops the wrong address, while the chip itself disappears. The list and the chip group fall out of sync.

The tapped view is the chip, so I cast v to Chip and remove its text from bccMailArray. I add the Chip import. This depends on the chip label being the exact string that was stored in the array. That needs a check where the chips are built. If v is null or is not a Chip, the cast fails, but the listener is only attached to chips, so that should not happen. Making the edit field visible again after the removal stays as it is.

A test should add two BCC chips, close the first while the input field holds other text, and check that only the first address leaves bccMailArray and only its chip leaves the group.